On the settings screen, the "消息通知" (message notifications) row does nothing when tapped. Users can't reach the notification preferences from settings. Tapping it should open the message notification page with that title, just like the other settings entries open their pages.

Right now SettingActivity's initView inflates activity_setting, sets a SettingHandler on the binding and calls initRecording. Nothing is wired to the tvNotification view, so tapping it does nothing. The notification preferences already exist as MsgNotificationFragment, which supplies its own arguments through getArgs(). The generic SingleFragmentActivity.intentFor can host a fragment under a given title, so I don't need a dedicated activity for this.

I could route the click through SettingHandler in the layout. Setting the listener directly on binding.tvNotification is simpler, though, and keeps it next to the other view setup. I'll wrap it in DotOnclickListener.getDotOnclickListener like the rest of the app so click tracking still works. A test should tap the row and check that the next started activity is SingleFragmentActivity, titled "消息通知" and hosting MsgNotificationFragment. It should probably be checked for both patient and doctor accounts, since SettingActivity seems to serve both.